The flight leg view model no longer matches the UI models it builds. The standby, flight card, flight summary, more-details, amenity, passenger-list and cabin-upgrade models now use different parameter names, and the shared itinerary helper and the duration helper have been renamed. This file needs to build every model with the right values in the right slots. This matters because several parameters hold values of the same type, such as the flight statistics strings and the airport code strings. If a value lands in the wrong slot, the build can still succeed while the trip details screen shows the wrong data.

Today `FlightLegViewModel` builds each child model with named arguments under the old names. The detail card gets `from`/`to` for the airport codes and `originAirport`/`destinationAirport` for the airport objects. The summary gets `legNumber`, `flightNo`, `airlineCode` and similar names. The more-details model gets `aircraft`, `delay`, `otime`, `onTime` and `cancelations`. The file also calls `ItineraryUtils.getBrandGradientColors`, `ItineraryUtils.getSeatNumbers` and `FlightCardViewModel.getDurationParts`. None of those names exist any more, so the file fails to compile. The fix is to update every call site here to the new parameter and helper names.

I keep named arguments everywhere, even though positional ones would also compile. Named arguments are what protect the mapping. The real work is making sure each value goes to its intended meaning, not just to a similar-looking name. The risky spot is the detail card. `originAirport` and `destinationAirport` used to take the airport objects, and now they take the code strings (`flight.origin?.code ?: "--"`). The objects move to `origin` and `destination`. Because the names are reused for a different purpose, I check every line against the value it carries, not against the old name. Terminals and gates map to `originTerminal`/`destinationTerminal` and `departureGate`/`arrivalGate`. The airport-info click handler keeps calling `MyTripsNavigationHelper.openAirportInfo` under its new name.

The statistics need the most care. `FlightLegMoreDetailsViewModel` hands its stats to `FlightStatistics` positionally, in the order miles flown, thirty-minute delay, on-time percent, sixty-minute delay, cancellations. All of these are strings, so a swap would still compile. I map the formatted distance to `milesFlown` and `getDelayStat()` to `onTimePlus30`. Then `otime` (the on-time percent) goes to `onTimeStat`, `onTime` (the sixty-minute stat) to `onTimePlus60`, and the cancellation stat to `cancellationStat`. The local names `onTime` and `otime` are confusing, so I keep the comment that explains them. I drop its claim that they are passed on under those names, because that stops being true. The `classOfService = null` argument becomes `foregroundColor = null`, so the card still gets no cabin colour from this model.

The remaining mappings are simpler but still need checking. Amenity and fare items move to `description`, `url` and `termsAndCondition`, and the image URL is still run through `normalizeUrl`. The note about the image list and the item list having different lengths stays correct, since the filtering is unchanged. The summary maps `legNumber` to `legId`, `flight.flightNo` to `flightNumber`, the airline code to `carrierCode`, and `getAirlineName()` to `operatingCarrier`. The original IROP flight's number and carrier go to `originalFlightNumber` and `originalCarrierCode`. For passengers, the brand colours become `seatGradientColors` and the click callbacks lose their `Click` suffix. The cabin upgrade model takes `seatNumberList`, `brandColors`, `classOfService` and `isMerch2`. The standby model takes `leg` and `firstPassenger`.

Other files are moving to `TripItineraryHelper` as well, and any remaining `ItineraryUtils` callers will probably fail the same way, so I search for them. The flight time label still falls back to `elapsedTimeBetween(flight, flight)` when `flightTime` is empty. Whether that helper behaves the same as the old duration helper needs a quick look.

Tests should catch slot mistakes that the compiler cannot. For the more-details model, give each stat a distinct value and assert each one's position in `flightStatistics`. For the detail card, check that `originAirport` holds the code string, or "--" when the origin is null, and that `origin` holds the airport object. For the summary, use distinct current and original flight numbers and carrier codes so a swap shows up. For amenity items, assert that the description, normalized URL and terms each reach the matching field.